OverrideService has several small lint-style warts that make it noisier to read and keep. The API-level check for FLAG_IMMUTABLE compares against a bare 23 instead of a named version code. An int preference gets an explicit cast to float that is not needed. onStartCommand keeps a pointless alias of its intent parameter. The wanted outcome is the same behavior with these cleaned up, consistent with similar tidying elsewhere in the app.

The service builds its notification PendingIntents in two branches, because FLAG_IMMUTABLE exists only from API 23. That check reads SDK_INT >= 23. Build.VERSION_CODES.M is the same level under a name, so using it says what the number means and keeps the comparison exact. In onSensorChanged, lightThreshold is declared float and set from prefs.getInt("lightvalue", 21) through an explicit (float) cast. Java widens int to float on assignment anyway, so the cast is redundant, and the threshold value and the comparison logged next to it do not change. In onStartCommand, a local inte just aliases intent and is only passed to scheduleAlarm(5000, inte). I can pass intent directly and drop the alias.

None of this should change runtime behavior. A null intent still throws at intent.getAction(), and a null action at Objects.requireNonNull, inside the try, and either is swallowed by the catch. The START case still falls through to default on purpose. The same style cleanup of redundant findViewById casts, Intent.ACTION_VIEW, and an inline sensor local is happening in the activities, so this file just joins it. I am not touching the fallthrough or the null handling. There is no new logic for a test to pin down. At most, a check can confirm that START still schedules the 5000 ms alarm with the same intent, and that the light threshold still defaults to 21.